RainbowTextView does not compile because it imports `com.blankj.utilcode.util.d0_2`, which does not exist in the utilcode library. Its default gradient width and per-frame step should come from the library's real dp-to-px helper, so the project builds again.

The constructor reads `colorSpace` and `colorSpeed` from the RainbowTextView styleable. When an attribute is unset it falls back to `dp2px(150)` and `dp2px(3)`, called on `d0_2`. That class name is unclear, and utilcode does not appear to provide it. The helper that does exist is `SizeUtils.dp2px`, so this file cannot build until the import and both calls point at `SizeUtils`.

The Kotlin callers can keep their `d0_2.` call sites by importing `SizeUtils as d0_2`, and `ThreadUtils as f0_2` where needed. Java has no import aliasing, so here I reference `SizeUtils` directly. The values passed stay 150 and 3, and `getDimension` still receives the int result as its float default, so runtime behaviour should not change.

Other files need the same import fix plus some small compile repairs, such as `isPlaying` used as a property and explicit ShapeBuilder setters. Those are handled separately.

A check worth having is that the project compiles. A view test should also confirm that, with no attributes set, the defaults equal `SizeUtils.dp2px(150)` and `SizeUtils.dp2px(3)`.